The shop location map in the shop details list has stopped fitting the current data model. Shops now carry their position as an address with a pair of coordinates instead of a latitude/longitude location, and the list's view holders are more general. The map should still place a marker at the shop's address and resize its views correctly.

Right now `onMapReady` reads `shopLocationInfo.shop.location` and builds a `LatLng` from its `latitude` and `longitude`. The shop model has probably moved to an `address` object that exposes `firstCoordinate` and `secondCoordinate`, so I need to read that instead. The coordinate order is the risk here. I read the first coordinate as longitude and the second as latitude, which is the usual [lon, lat] ordering, so the `LatLng` takes `secondCoordinate` first. I still need to confirm this against the address type and the backend payload, because swapping them would put markers in the wrong place without any error. When the address is null, the marker and camera move are skipped and the resize still runs, and that needs to stay true.

The view holder's `recyclerItemView` is now probably typed as a generic item view, so `gradientView` and `mapView` are no longer reachable on it. I cast it to `ShopLocationInfoRecyclerItemView` in place rather than making the holder generic, which keeps the change local. A test should check that the marker lands at latitude = secondCoordinate and longitude = firstCoordinate, and that a null address still resizes both views.